The listener that enforces one active session per user keeps its per-user record in a static map that is simply called "hashMap". The name only says what kind of collection it is, not what it holds, so anyone reading the session-created, session-destroyed and attribute-added logic has to work out from context that it maps a user ID to that user's current session. Please give the field a name that states what it holds, so the single-login logic is easier to follow and review. Behaviour must stay exactly as it is.

The listener keeps a static HashMap from a user ID (Long) to an HttpSession. When a "vsaUserToken" attribute is added, it either records the session for that user or, if another session is already recorded, invalidates the old one, stores the new one and logs a warning. When a session is destroyed, it drops the entry for the token's user. The Javadoc already explains that there is one entry per user ID, holding the session that most recently received the token, but the field name "hashMap" says none of that. Every use reads like a generic container, which makes the invalidate-then-put ordering and the cleanup in sessionDestroyed harder to follow.

I am renaming the field to userSessions. It says what the keys and values are without repeating the type. I am leaving the type, the static final modifiers, the initialisation and the existing comments exactly as they are, because the goal is readability with no change in behaviour. Restructuring the map handling or its locking would be a separate piece of work with its own risks, so it stays out of this change.

The field is private, so no other class should refer to it, and I expect nothing outside this file to need an update. Inside the file I have to catch every use: the containsKey and remove calls in sessionDestroyed, the containsKey, put and get calls in attributeAdded, and the put after invalidation. If I miss one, the build fails, so the compiler acts as the check. No new test is needed for a pure rename. The existing behaviour is what any test should pin down: a second login by the same user invalidates the earlier session and records the new one, and destroying a session removes that user's entry.